Several small faults in the conversation message sender stack up. A video still being compressed can report the wrong upload stage. Forwarded videos are checked against the image flag, so they may be compressed again for no reason. A missing image file fails without finishing the pending upload bookkeeping. The pending-send scan locks on a different object than the map it walks. Each path should behave consistently.

The stage lookup checks the uploading set, then pendingVideoParams, then videoSendParams. It never consults compressingVideoParams. A request that has left the pending map and sits in the compressing map therefore falls through to the else branch, whatever that returns, instead of reporting COMPRESSING. I'll add a branch for that map next to the other compression cases. isForwardedVideoReady tests param.isForwardedImage, an obvious copy slip. A forwarded video with known duration and length is only treated as ready if the image flag happens to be set. Its comment says the same wrong thing, so I'll switch both to isForwardedVideo.

In the upload path, when mediaType is -1 the code throws AvatarCustomizeException straight away. Before throwing I'll call checkAndPostImageUpload(requestId), which probably lets the request's state be settled or posted rather than left dangling. I still need to confirm it copes with a request that never uploaded. The iteration over toSendConversations holds `lock` rather than the map itself. Other writers probably synchronize on the map, so I'll lock on toSendConversations; the callers' locking should be checked to match. Tests should cover these: a request held only in compressingVideoParams reports COMPRESSING; a forwarded video counts as ready without isForwardedImage; and a missing image still reaches the upload check before the exception.